On the rental home, the request for a model's details (its price and add-ons) goes through the vehicle repository rather than the rental one. It should go through the rental repository, as the rest of the rental home's loading does, so the card shows rental data.

Today `RentalModelLoader` takes `model.vehicleRepository` and hands it to `ModelRequest` and `ModelRequestError`, and passes `repository.context` to `DataFetcher`. The rental home's bootstrap is moving to `rentRepository` too, so this loader should do the same. The fix is to read `model.rentRepository` instead. The rental repository probably exposes `context` through an extension property in `app.rental`, so I import `app.rental.context` rather than adding a field to the repository. The rest stays as it is: `ZoneSync`, the package id and the trailing argument of 4.

The loader matters more now because ticking or unticking an add-on will run it again through `vehicleRepository.execute`. That handler only uses the vehicle repository as the launcher. The request itself should still go through the rental repository. I still need to check that `ModelRequest` and `ModelRequestError` accept the rental repository's type. A test should check two things. First, an add-on toggle triggers a model request on the rental repository. Second, nothing is requested when pickup or drop-off is missing, the slot start is empty, or there is no current ride.